The interstitial ad code relies on two helper classes with meaningless names, c_2 and b_2. A reader cannot tell what they do without opening them. They should get names that say what they are, one for fetching the ad JSON and one for listening to image preloads, so the ad flow reads clearly.

InterstitialAd keeps a field _asyncFetch of type c_2. When that field is null, it creates a c_2 to fetch the JSON and calls execute on it. When it preloads a picture through Glide, it passes a new b_2(this, ele, url) as the request listener. The doc comments on these classes say what they are. c_2 is an AsyncTask that fetches and caches the ad JSON. b_2 is a RequestListener<Drawable> that marks the ad ready or tells the listener about a failure. Their names say none of that. I'll rename them FetchJsonTask and InterstitialImageListener, matching those roles, rather than adding wrapper classes or comments at each call site.

The behaviour stays the same. Only the class names and constructor names change, and the constructor arguments stay as they are. In this file I update the field type and the two constructor calls. I also need to check whether anything else in the project refers to c_2 or b_2, because those references would break. The build itself is the main check. Any existing tests of fetching and image loading should pass without changes.